PlanetaryDayFragment holds its subscriptions in fields typed with opaque, single-letter classes, and ends them through equally unclear one-letter method calls. The rest of the app's reactive code is moving to RxJava 3's public types, so this fragment no longer fits with the emittables and use cases it subscribes to. The fragment should hold and dispose its subscriptions through the standard RxJava types. Its event handlers should also be reachable by the dispatcher that forwards view models and settings changes. Behaviour should stay the same.

Right now the two subscription fields, planetaryDayDisposable and settingsChangedDisposable, are declared as h2.b_2, and unsubscribe ends them with a call to d(). These names carry no meaning. Emittable now builds an io.reactivex.rxjava3 Observable, so whatever its subscribe returns will be a standard Disposable. A field of the old type would no longer accept that value. I'm retyping both fields to Disposable, importing it from io.reactivex.rxjava3.disposables, and calling dispose() in unsubscribe. The null checks stay in place, because the view can be destroyed before subscribe assigns the fields.

PlanetaryDayDispatcher now implements RxJava's Consumer. It calls target.onPlanetaryDayViewModel for kind 0 and target.onSettingsChanged for any other kind, instead of going through static helpers on the fragment. Those two methods are private today, so the dispatcher can't reach them. I'm relaxing both to package-private. Making them public would expose them for no reason, and keeping extra static trampolines would just duplicate the handlers. LunarMonthFragment gets the same treatment for its own handlers, so the two fragments stay consistent.

The behaviour of onSettingsChanged doesn't change. It still reloads shownDate, or today when shownDate is null. The subscribe path in this fragment probably still needs checking against the new signature of Emittable.subscribe, since that method is being rewritten. A test should cover three things. First, unsubscribe with null fields must not throw. Second, unsubscribe must actually dispose both subscriptions, so later emissions don't reach the fragment. Third, the dispatcher's kind 0 and non-zero kinds must route to the correct handler.